Commands sent to a hub go out as bare UTF-8 JSON. The hub protocol expects each message framed with an "hd" marker and a two-byte length before the JSON, and incoming frames are read that way. So hubs cannot parse what the app sends. Outgoing command data should follow the same frame format.

Right now Command builds its byte data in two places. One is the serial-stamping path, which puts "serial" into the JSON and then encodes it. The other is setJson. Both just call json.toString() and encode it as UTF-8. The receiving side, MessageDispatcher.dispatch, treats the first four bytes of a frame as a header and parses the JSON from offset 4. So our outgoing bytes do not match the protocol's shape: the "hd" marker, a big-endian two-byte length that counts the four header bytes, then the JSON text. I'll add one private static helper that builds this frame and use it in both places. That way the two paths cannot drift apart, and callers of getData keep receiving a byte array.

The length field is two bytes, so a payload over 65531 bytes would wrap silently. Commands are probably far below that size, but it is worth noting. A null json still leaves data null. The serial path still swallows exceptions, as it does today. A test should check that the bytes start with 0x68 0x64, that bytes 2–3 equal the total frame length, and that the UTF-8 JSON, serial included, round-trips from offset 4. It should also check that anything sending Command data does not add a header of its own; that code still needs a look.